The action classes for the telemed room fragment implement a custom Action interface from the unnamed package, even though each is just a no-argument callback. They should be usable directly wherever a plain Kotlin function `() -> Unit` is expected, without adapters. The bottom-sheet argument type should also be declared correctly.

This class, like its siblings for button listeners, remote video, audio permissions, picture taking and spannable actions, wraps the fragment and implements Action with a single `invoke()`. That interface adds nothing beyond a no-argument, Unit-returning call, so callers that want a Kotlin function have to bridge to it. I want every one of these classes to implement the function type `() -> Unit` directly. The existing `override fun invoke()` already matches the function type's signature, so the bodies stay the same. The now-unused Action imports in these files probably need cleaning up. Call sites that declare parameters or fields as Action need a look too.

In this file, `viewModel.getBottomSheetArguments(null, null, null)` returns a generic `BottomSheetListDialogArguments`. The local variable uses the bare type, so I'm changing it to `BottomSheetListDialogArguments<*>?`. A star projection fits here because the code only passes the arguments along and never relies on the element type.

A test should confirm that each class can be assigned to a `() -> Unit` value. It should also confirm that calling it still produces the same effect, for example that this one tracks the upload select and shows only one bottom sheet on repeated taps.